In the dialog onCreate methods, the RelativeLayout that wraps mLayout and is passed to setContentView is named `inflate`. Nothing is inflated there, so the name misleads readers. It should get a name that says it is the dialog's root container. Behaviour must not change.

Right now UserAgreementDialog.onCreate builds a new RelativeLayout and stores it in a local called `inflate`. It adds mLayout to it with centered LayoutParams sized by getPX() and getHPX(), then hands it to setContentView. The name suggests a LayoutInflater result, but the view is built directly and serves as the window's top-level container. I'll rename it to `root`, which states its role. I'm not pulling the wrapper logic into a shared helper. The same block appears in PACheckDialog and QueueUtil, but QueueUtil sizes its child with LayoutUtils.dip2px rather than getPX()/getHPX(), so a shared helper would need a sizing parameter. That is more than a naming fix calls for.

The variable is local to onCreate, so only this method's three uses change: construction, addView and setContentView. I'll rename it the same way in PACheckDialog and QueueUtil so the three dialogs stay consistent. Since this is a pure rename with no behaviour change, no new test is needed. Any existing checks that the dialog still shows mLayout centered on a transparent, full-screen window should still pass unchanged.